While the NBT Editor window is open, shift-clicking an item in the player's own inventory moves it into the editor window, where it can fill button slots. That should not happen. Such a shift-click should leave the item where it is, except in the shulker fill scene.

Right now the click handler only cancels clicks whose clicked inventory is the editor window itself. A click in the player's own inventory falls through uncancelled, and the handler keeps going past that block. A plain click there is harmless. A shift-click, though, moves the item into the window. Outside the shulker scene nothing up there is meant to hold items, and the handler may also treat that click as a button press. I want the player-inventory branch to cancel shift-clicks unless the scene is "shulker", where the middle rows really are editable. It should then return so nothing else runs for that click. I'm not cancelling every player-inventory click, because rearranging your own inventory should keep working. I'll also update the comment above the check.

The tests need to pin down two cases. First, after giving three stone to slot 5 and shift-clicking it, the amount there stays 3. Second, clicking an iron pickaxe in player slot 24 while the Repair button sits at slot 24 leaves the held sword's durability at 1461.